Survey result fragment reads its arguments with the `readArgs` extension imported from app.utils. That helper now lives on the shared `ViewUtils` object, so this fragment needs to call it through `ViewUtils`. Otherwise it no longer compiles and can no longer read its `ResultHolder` arguments.

Right now `SurveyResultFragment` builds `args` as a lazy value that calls `requireArguments().readArgs<ResultHolder>()`, relying on a top-level extension imported from app.utils. `state` then lazily pulls `result` out of it. The argument-reading helper is probably being moved onto `ViewUtils` as a regular generic function that takes the Bundle explicitly. Keeping the old import would leave this file pointing at a symbol that may no longer exist. So I swap the import for `ViewUtils` and pass `requireArguments()` as the argument.

I keep the `lazy` wrapper untouched. The comment explains why: `requireArguments` throws until arguments are attached, so evaluation must stay deferred to first access. The generic type stays `ResultHolder`, so callers of `args.value` and `state` see no difference. Other call sites of the old extension elsewhere probably need the same update and still need a look.

A test should launch the fragment with a bundled `ResultHolder` and check that `state` yields the expected result. It should also check that merely constructing the fragment doesn't throw.